Our custom views and dialog helpers still explicitly cast every result of findViewById, for example (TextView) findViewById(R.id.title) in GradientTitleBar, and the same pattern appears in the search view, the list and grid base views, the date slot widget and the progress dialogs. Since findViewById became generic, these casts are redundant, the IDE and lint flag them as warnings, and they clutter code that is otherwise simple. We want these lookups written without the unnecessary casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In GradientTitleBar, setUpView and the public setters (setLifeImg, setMoreImgAction, setMoreTextContextAction, setTxtBackContextAction, setBackListener, setRightImage) each look up a child view by id and cast it to TextView, ImageView or LinearLayout before using it. Since findViewById is declared generically, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each is reported as a warning.

The cleanup is mechanical. I drop the cast and keep the declared type of the local or field, so inference produces the same type as before. At runtime nothing changes. The generic method still performs a checked cast when the result is assigned, so a wrong type in the layout would still throw ClassCastException at that line, just as the explicit cast did. A missing id still yields null and fails at the next call, as it does now. The existing imgView lookup already assigns to a plain View without a cast, so it stays as it is.

One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding. Suppressing only hides the noise. View binding would change how these views are built and is far larger than what is wanted here. Removing the casts is the smallest edit, and it matches the idiom the platform now expects.

For edge cases, inference works only when the target type is clear from context. Every site in GradientTitleBar is a declaration or assignment with an explicit type, so that holds. Where a lookup result is chained directly, for example findViewById(...).setText(...), removing the cast would leave T inferred as View and the code would not compile. I need to watch for those and keep the cast there if they turn up, but none appear in this class. The fields img_life and tvMore2 keep their declared types, so inference resolves them correctly as well. This change relies on the project compiling against an SDK where findViewById is generic, and presumably it already does, or the IDE would not be flagging the casts as redundant.

The same pattern exists in other widgets and dialog helpers: UISearchView, BaseGridView, NoPageBaseListView, DateSlotView, MyProgressDialog and DownProgressDialog. The view.findViewById form in the dialog helpers is generic too, so I apply the same treatment there. The custom types, UISearchView, RefreshGrid2View, NoPageRefreshListView and FormTimeView, infer just as well from their field declarations. There are probably more occurrences elsewhere in the project, which still need a look.

No new behaviour is worth pinning down in a test. What matters is that the module still compiles and that the views inflate and bind exactly as before. A reasonable check is that the build passes with the redundant-cast warnings gone from these classes. A quick instrumented or manual pass over GradientTitleBar would cover the rest: back button visibility following canBack, the title text being applied, and the right image and the txt_more2 text with its color being set. That pass should confirm nothing has shifted.